The member-selector "isFromEdoc" source codes (100 through 104) are scattered as bare integers across the callers and the list/search views. Nobody can tell what 104 means without tracing code, and a single mistyped literal silently routes the selector to the wrong source. They should be named in one shared place.

HandlerSelectDepatMentPerson opens the person selector with limit_key 1, type_key 5 and isFromEdoc set to the literal 104. TwoListView, SearchListView and ContactRequestToView then compare that value against 102, 103 and 104 to choose "from". They fall back to 100 in contact mode, and 101 is used on servers below 5.1.0. Other callers pass 102 for edoc and 103 for forms. The meaning lives only in comments, and each site repeats the numbers. I'm moving these codes into MConstant next to the other common values. There they become C_iselectMemfrom_AddressBook, _Other, _Edoc, _Form and _Coll. I'm not using an enum, because the value travels as an int Intent extra and the result of CUtils.isFromEdoc is compared as an int.

In this file, 104 is the collaboration source, so C_iselectMemfrom_Coll replaces it. Every sender and every comparison must switch at the same time. The constants must keep exactly the old values, because Intent extras and the server still see those integers. A test should assert that each constant equals its old number. It should also check that contact mode still yields Coll or AddressBook.